The select-recipients screen for reminders no longer builds. The classes it depends on have changed their shape. The callback host now exposes accessor methods instead of properties, the view model's select-all flag and the notification sound field have new names, and option values use filter names and ids. The keyboard helper has moved, and the chip group bindings are no longer wrapped. The fragment needs to follow these APIs and behave exactly as before: recipient sections, the push and sound cards, save and delete marking, and the country radio options all stay the same.

Today the fragment reads its host through property syntax: `notifications`, `isWebEnabled`, `message`, `hasNotifications`, `soundFlag`, `isLoading`, `extras2` and `url`. It also assigns `refreshing` and `notifications` on the host. The host type now exposes these as functions, `getNotifications()`, `isWebEnabled()`, `setRefreshing(...)` and so on, so every call site must switch to the method form. I'll keep the null-safe `findCallbackHost()?.` chains and the existing `?: false` and `?: return` fallbacks so that a missing host behaves as it does now. The web-enabled check used to be `isWebEnabled != true` on a nullable value. It becomes `!host.isWebEnabled()`, which probably returns a plain Boolean now, and the early return for a missing host stays in place.

For writing notifications back, the old code assigned `viewModel.notifications` directly to the host, null or not. A setter method probably takes a non-null list, so I'll wrap the call in `viewModel.notifications?.let { ... }`. The list is reassigned to `arrayListOf()` and filled just before that point, so in practice it is never null and the host still receives every entry.

The other renames are mechanical, but each one touches behaviour I want to keep. `viewModel.isSelectAll` becomes `selectAll`, and it still decides whether phone, email and web entries get `isDestroy = true` or are removed outright. The web user's `soundOn` becomes `enableWebNotificationSound`, used both when syncing the checkbox and when seeding `webNotificationChecked` from loaded items. Option values move from `entityName` and `entityId` to `filterName` and `filterId`. The radio button text, its tag, the selected comparison and the default `fieldValue` all have to use the new pair consistently, or the radio selection would break. The quirk where a default is stored as a bare Long and a tap stores a list stays as it is.

Some smaller adaptations follow from the other files. Keyboard hiding now goes through `KeyboardUtils.hideKeyboard(v, v.context)` instead of the old helper on `ViewUtils`. `emailChipgroup` and `phoneChipgroup` are passed to `ViewUtils.setVisible` directly, since they are no longer wrapped bindings with a `root`. The base class now exposes `screenTitle` as a property rather than a `getScreenTitle()` override. `SubscriptionFieldUtils.setEditTextInputType` appears to have become an extension on the edit text, so I'll call it inside `with(SubscriptionFieldUtils)` on the input. The empty `companion object` gains braces, which changes nothing.

There is one edge case in the radio listener. `findViewById(checkedId)` can return null, for example when the checked id is -1 after a clear. The current `btn.tag` would then throw, so I'll use `btn?.tag`. In that case `fieldValue` becomes a list holding null instead of crashing. That is not ideal, but it is no worse than the current cast-failure path, which already produces a null element.

A test should check that `selectAll` is taken from the `is_select_recipient_editable` argument. It should also check that saving with a section turned off under select-all marks those entries for destruction, and that the host receives the saved list through `setNotifications` along with the refresh flag. Finally, country options should render `filterName` and write `filterId`, including the default-selected case. The rest of the project, including any other callers of the renamed host methods and view-model fields, still needs a look so that the build is consistent.